During people onboarding, if following the selected change makers fails, the loader is hidden but no error is shown, and the follow action stops responding until the screen is reopened. A failed follow should show the error, hide the loader, and let the user try again.

The view model builds a stream, probably driven by a subject of follow requests. For each request it calls batchFollow on the follow gateway helper with selectedChangeMaker, on Schedulers.io(). Any error from that inner call travels up into the outer chain. There, doOnError only posts false to showLoader, and the error ends the whole subscription. So one network failure kills the follow pipeline for the rest of the screen's life, and the user never sees why. I want to catch the error on the inner observable instead. There I hide the loader, pass the error to handleErrors, and resume with Observable.empty of List of GwFollowStatus, so only that one attempt ends.

I keep the outer doOnError as a fallback for anything that fails outside the gateway call. doOnNext runs triggerMetrics, and it now receives emissions straight from the io thread. So I add observeOn(AndroidSchedulers.mainThread()) before it, so that triggerMetrics and later steps run on the main thread. A test should make batchFollow fail once and then succeed. It should check that showLoader ends false, that handleErrors gets the error, and that the second request still reaches triggerMetrics.